Every module test in the USP bindings repeats the same boilerplate. Each one starts the system in a temporary folder, checks that a named native library appears among the loaded SDK libs, and wires a capturing callback to confirm that a sent message comes back with the right source PID. UspModulesTest already keeps its own private copy of the callback check. Move this into one shared place so the module tests stay short and consistent, and so a fix to the shared logic applies everywhere.

Today UspMqttTest and its siblings for IMBS, UPortal, MediaRmt and STG each call UspSys.initial on the temporary folder path and assert JUSP_OK. Each then does assertTrue on UspSys.getUsdkLibs().contains(name). Each also builds a one-element UspMessage array, registers a lambda via the module's setCallback, sends new UspMessage(0, pid, 0, 0, 1), and checks getSrcPid. UspModulesTest has a private assertEchoed(pid) with a shared callback field, but that helper cannot be reached from the other classes. I will add a static helper class in the same package with start(TemporaryFolder), assertLoaded(String) and assertEchoed. assertEchoed takes the module's setCallback as a method reference, plus the first message argument and the expected PID. Passing the setter keeps each module's own registration path under test, which a single fixed callback would not do.

The helper should reset the captured message before sending, as the UspModulesTest version does. The send return value must still be asserted as JUSP_OK. The per-module checks stay inline: objAlloc/objFree, loginAddPlugin returning 0 then 1, and deactivate or destroy returning 0. The unused assertTrue imports go away. A helper failure should point clearly to a missing library or a wrong source PID.